The inventory monitor fragment calls its collaborators through names that do not match what they expose. Retrofit is reached through unclear one-letter calls, the summary request uses a name the inventory API probably does not declare, and the adapter, host and toolbar helper are called by names that differ from the ones the other inventory screens use. The fragment should use the same working names as the rest of the module, so that it builds and reads consistently. The dashboard refresh, the sell and purchase tiles, the PO and OF list tiles, the toolbar setup and the state reset should all behave as before.

Right now the fragment builds its multipart request and then calls `b(InventoryApi.class)`, `fetchMonitorSummary(request)` and `f(callback)` on the Retrofit instance. The tile click handlers call `host.adapter.setProductData`, `setAction` and `host.showOrderList`. `onCreateOptionsMenu` calls `applyToolbarStyle` and `setupMenu` on the content helper, and `resetState` calls `adapter.clearSelection()`. The sibling fragments I am changing at the same time, the PO list, item selector and transactions screens, are being moved to `create`/`enqueue`, `setMode`, `setInventory`/`setProductMap`, `clearProducts` and `setToolbarBackgroundColor`. So this file is probably the one left calling names the adapter, host and helper do not have. I still need to confirm each target against the adapter, host activity and content helper before relying on it.

The fix is a rename at each call site, nothing more. The Retrofit chain becomes `create(InventoryApi.class).dashboard(request).enqueue(...)`. The adapter calls become `setInventory` and `setMode`, the order-list navigation becomes `showPoListPage(true, null)`, the toolbar calls become `setToolbarBackgroundColor` and `tintMenuIconsWithColor`, and the reset uses `clearProducts`. I could add alias methods on the adapter or helper under the old names. That would leave two vocabularies for one concept, and the neighbouring screens are moving to the new one, so I am renaming the callers instead.

The ordering in the click handlers needs care. For the sell tile, the product data is set on the adapter before the mode. For the purchase tile, the mode goes first. The comment in the PO handler says `host.action` and `host.productData` must both be set before the list page opens. I keep every statement in its current position and change only the method names, so any dependence on order inside the adapter stays as it is. The arguments are also untouched: the same `AppConstants` types, the same `InventoryNavigator` filters, and the same `true, null` for the list page. In `onNetworkError`, the refresh spinner is still turned off.

To check this, the fragment has to compile against the real `InventoryApi`, adapter and host. A test should pin down a few behaviours. Pull-to-refresh should send the multipart request to the dashboard endpoint, and on a network error `refreshLayout` should stop refreshing. Tapping sell should leave the adapter in sell mode holding the sell filter, then show the products page. The PO and OF tiles should set the matching mode and open the PO list page. `resetState` should empty the adapter's products and clear `selectedProduct`.